The all-zero advertising-ID string is typed out by hand in several places: the app-open ad loader, the interstitial loader, the adaptive banner, and the default of the stored ad-ID preference. These copies have to stay identical for the non-personalized-ads decision to hold. Keep that value in one place so the copies cannot drift apart.

In AppOpenManager, the ad request checks whether prefs.adIdValue equals the literal "00000000-0000-0000-0000-000000000000". It runs that check in both the Europe branch and the non-Europe branch. When they match, it attaches an "npa" = "1" extras bundle so the request asks for non-personalized ads. InterstitAdvertising and AdmobAdsAdaptive repeat the same comparison. Prefs also uses that same string as the default for adIdValue. So an unset preference only counts as "no ad ID" because every copy is spelled exactly the same. A typo in any one copy would quietly send personalized ad requests.

I'm pointing all of these at one shared constant, ConstantValues.ZEROADID, and importing com.elsatia.carcam.configs into each file, Prefs included. An extra helper on Prefs would also work. But the default value and the comparisons need the same value, and a plain constant covers both without changing how they compare. Behaviour should not change. A useful test: with no stored ad ID, the request built in both branches carries the npa extra; with any other stored value, it does not.